In the HowToUse screen, the progress dialog field is called `download`. The name reads like an action or a file, not a dialog, so the code that shows and dismisses it during the S3 manual download is hard to follow. The field should be renamed so it clearly names the dialog. Behaviour must not change: same message, same show and dismiss points.

The activity holds a `ProgressDialog` in a private field named `download`. It is built in `initializer()` with the `lb_downloading` string. It is shown in the `TransferCallback`'s `onUploadStarted`, dismissed in `onError` before the toast, dismissed again at the end of the completion callback, and dismissed in `onDestroy`. Next to `s3FileManager.downloadFile(path)`, a field called `download` is easy to misread as the download itself or a flag, not the UI element. That is the only problem here, and it is one of readability.

I am renaming it to `downloadDialog`. It keeps "download" for context and makes the type obvious. A name like `progressDialog` would also work, but it is vaguer, and the class already has a separate `dialog` field. Because the field is private, every use is inside this class: the declaration, its construction and message setup, the two callback dismissals plus the show, and `onDestroy`. All of them have to change together or the build breaks. No other file should need edits. I will still check for reflection or view-binding references by name, though that is unlikely for a private field. I will not change the logic, including the unconditional dismiss in `onDestroy`. No new test is needed. If there is a check, it should only confirm that the dialog still appears while the PDF downloads and goes away on success and on error.